Enum type adapters like SelectableTileEvents' currently turn a JSON null into a Java null enum, and callers get no signal. A null where an event name belongs should fail parsing loudly, consistently across all generated enum adapters.

Right now `read` on SelectableTileEvents_GsonTypeAdapter peeks for a NULL token, consumes it and returns null. Every other path goes through `in.nextString()`, then a lookup in `nameToConstant`, and an unmatched name falls back to a constant. So a null payload quietly produces a null enum, and downstream code that assumes an enum is always present gets it anyway. I want a JSON null to fail the way an array or object token already does: `nextString` throws on anything that is not a string or a number. Mapping null to the fallback constant is an option, but it would blur "absent" into "unknown newer name". Throwing is the more honest choice.

So I drop the peek-and-return-null block and the now-unused JsonToken import. I also update the comment so it says null throws too. The same edit goes into the sibling enum adapters (StepperEvents, FontScale, FareExpType, Schema and others) so they all behave the same. Any caller that relied on getting null back probably needs a look. A test should check three things: a JSON null input throws, an unknown string still decodes to the fallback, and a known name still maps to its constant.